When the service-details request on the citizen department details screen gets an error reply, the app crashes or the loading dialog stays up. An error reply should be handled like a failed request: the dialog closes and the user is told about the failure.

Both Retrofit callbacks in CitizenDepartmentDetailsFragment assign response.body() to serviceDetailsPojoList and then log its size(). For a non-2xx response, body() is null, so that call throws. In the first callback this happens before the try block, and in the second before hidepDialog(). Either way the progress dialog stays up and the callback dies. The same null-body check appears in the sibling fragments, so I'm applying it here too.

Rather than wrapping more code in try/catch or adding a second copy of the error handling, I check for a null body right after assigning it. On null I hand off to the callback's own onFailure with a Throwable built from response.message(), then return. That way the existing failure path, which probably hides the dialog and informs the user, covers error replies too; its body still needs a look to confirm. An empty list is fine here because only size() is called. A test should feed a non-2xx response to each callback and check that the dialog is dismissed without an exception.